The shared instance map in InstanceFactory is a plain static HashMap that is built lazily on first use and then read and written from many threads. Concurrent lookups and inserts can corrupt it or see stale state. Instance creation should stay correct under concurrent callers.

Today ExecutorMap is a plain static field holding a HashMap. createInstance uses a double-checked pattern: it tests for null, takes mMapLocker, rechecks, and creates the map. Without volatile, another thread can see a non-null reference before the map is fully published. Even once published, the HashMap has no protection of its own, so later gets and puts from different threads can race. I'm marking the field volatile so the lazy double-checked creation publishes the map correctly. I'm also wrapping it with Collections.synchronizedMap so each read and put locks on the map itself, and I'm noting that in the field comment.

I'm choosing the synchronized wrapper over ConcurrentHashMap on purpose. ConcurrentHashMap rejects null values, and I'm not sure created instances are never null. The map is never cleared, so there is no removal path to worry about. Compound check-then-put sequences still need external locking. The existing mObjLocker block probably covers those, but I should confirm it. A test should hit createInstance from many threads at once and assert that each key resolves to a single instance without errors.